The Cyvilor module model uses property names that do not say what the values are. The firmware version row in the module view is filled from a property called "last seen", which is easily confused with the separate last-seen timestamp. The signal and battery values and the reachable flag also have names that differ from what the rest of the code calls them. The module's properties should be named for their meaning: firmware revision, radio level, battery state, and reachable. This matters so the UI is wired to the right data and future readers are not misled. Parcelled modules must still round-trip unchanged.

The model is an abstract `CyvilorModule`, probably AutoValue-backed, that implements Parcelable by hand. Its `CREATOR` fills a builder from the parcel in a fixed order: the reachable byte, which reads back as true only when it equals 1; `lastSetupTime`; `lastSeenTime`; then a third long stored as `lastSeen`; the `SensorData` value; and two label strings rebuilt through `RadioLevel.fromLabel` and `Priority.fromLabel`. `writeToParcel` writes the same fields in the same order. The trouble is naming. The long exposed by `getLastSeen()` is what the view updater shows in `firmwareVersionView`, so it is a firmware revision, not a time. It also sits right next to `lastSeenTime`, which invites mixing the two up. `getSignalStatus()` returns a `RadioLevel` and `getBatteryStatus()` returns a `Priority`, and `reachable` reads less clearly than a boolean-style name.

I am renaming the abstract getters to `getFirmwareRevision`, `getRadioLevel` and `getBatteryState`. The builder fields become `firmwareRevision`, `radioLevel`, `batteryState` and `isReachable`. I considered a softer route: keeping the old getters and adding new ones beside them. That would leave two names for each value and keep the misleading one in use, so a straight rename is cleaner.

The parcel format must not change. Only names move, and every read and write keeps its position and type. `setBits |= 1` still marks the reachable primitive as set. The Kotlin `CyvilorViewUpdater` has to switch to the new properties for the firmware, battery and radio views. The generated class and any other callers of the old getters or builder fields still need a look so that everything compiles.

A test should build a module and write it to a Parcel. It should then reset the data position, read it back through `CREATOR`, and check that each renamed value matches: firmware revision, radio level, battery state and reachability. It should also check that a reachable byte other than 1 comes back as false. Finally, it should confirm that the firmware revision is not mixed up with `lastSeenTime`.